On a post's detail page, the follow button still appears when the post is my own, so I'm offered the chance to follow myself. Hide it for my own posts and keep it for other authors' posts until the follow is saved. That way no one can try to follow themselves.

In the current follow job, the post page shows tvFollow for the author. Clicking it records the follow in the store, and the button is set to GONE once the server has the follow. Nothing checks whether the post's author is the logged-in user, so my own posts show the button too. The page probably needs to compare the post's userId with the current user's id when it binds. It should hide tvFollow in that case, alongside the existing "already followed" check, instead of leaving the click handler to reject a self-follow later.

The test extends FollowJobTest. After the existing follow-and-hide assertions, it creates a post for the logged-in phone number through PostTests.post. It opens that post with JumpUtil.jump2MediaDetailOne and asserts that tvFollow on the resulting PlayImageActivity is GONE. This checks that the button is hidden from the start, not only after a click. The rendering code, probably in the detail activity's binding setup, still needs a look to place the check correctly.